Calls from ContextHost's color-span helpers still use the old names for the span utilities, withSpan and withSpanRange. The span utility helpers are being renamed project-wide, so these call sites have to follow the new names. Otherwise the code falls out of step with SpanUtilsKt and stops compiling. Behaviour should stay exactly as it is.

Inside ContextHost, the two foreground-color helpers take a receiver and a @ColorRes int. Each builds a fresh span through foregroundColorSpan(host, res) and passes it to SpanUtilsKt.withSpan, or to withSpanRange with the st and et offsets. The span utilities are being renamed: withSpan becomes setSpan and withSpanRange becomes setSpanRange. In SpanLookup, getSpanned is also becoming spannedText. These callers therefore have to point at the new names.

I am only swapping the callee names. The arguments and their order stay as they are, and so do the null-parameter checks and the way a new span is built on each call. I am not adding deprecated aliases under the old names, because every caller can be updated together. I still need to search the rest of the project for remaining uses of withSpan, withSpanRange and getSpanned. I also need to confirm that the renamed functions keep the same signatures and return types. The st and et offsets still go unvalidated, as before. An existing test that applies a color span over the whole text and over a range should probably pass unchanged. It should confirm that two calls still yield distinct span objects.